The feed composable lambda and several other callback classes still take their state cells and coroutine scope as project-local types (`MutableState2`, plus an unclear `m04` for the scope). Compose screens hold state from `mutableStateOf` and scopes from `rememberCoroutineScope`. Because of that mismatch, these lambdas cannot receive that state and scope directly. The lambda's media-grid branch also hands `MediaGrid` a world kind from a different kind family than the one it expects. The lambda should accept Compose `MutableState` and kotlinx `CoroutineScope`, read them back without cast failures, and give the grid the world kind it expects.

FeedComposableLambda backs two composables and switches on `kind`. Kind 0 takes a roster, a coroutine scope typed as `m04`, view models and four state cells. Kind 1 takes a post list and many state cells. Four fields are typed as `MutableState2`: `feedState`, `isSignedIn`, `showSideNav` and `selectedWorld`. The rest, apart from the `AppViewModel`-typed `appViewModel`, are plain `Object` slots that the invoke branches cast back. Kind 0 casts `scope` to `m04`. The default branch casts `scope`, `feedViewModel`, `presenceStore`, `tabState` and `settings` to `MutableState2`, even though those field names come from kind 0.

The problem is that `MutableState2` and `m04` are not the types Compose and kotlinx.coroutines hand out. It is unclear what `m04` is meant to be. Anything that holds a real `MutableState` or `CoroutineScope` has a hard time constructing this lambda. I want the signatures to say what the values really are: `androidx.compose.runtime.MutableState` for every state cell and `kotlinx.coroutines.CoroutineScope` for the scope. One option is an adapter that wraps a `MutableState` in a `MutableState2`. That adds an allocation per cell and keeps a parallel state type alive for no reason. Retyping the fields, constructor parameters and casts directly to the library interfaces is simpler.

The cast sites need the most care. Kind 1 pushes states through untyped `Object` slots. If I retype the kind-1 constructor but leave a default-branch cast on `MutableState2`, it still compiles, but it throws a ClassCastException the first time the grid renders. So every cast in the default branch must move together with the constructor: `lastMediaType`, `selectedPostId`, `mediaLoadAttempted`, `mediaRetryCount` and `scrapMetaData`. The same goes for the `CoroutineScope` cast in kind 0. The non-state slots in the default branch are the post list, `ItemCollectionStore` and `GalleryMode`, and they keep their current casts. The typed fields hold a different state in each kind; `feedState` holds `hasMoreMediaTypes` in kind 1, for example. That does not matter once both kinds store the same `MutableState` type.

The `MediaGrid` call passes `EntityKind.WORLD` as the kind argument. The grid's parameter is probably typed against `AuthorKind`, so I switch it to `AuthorKind.WORLD`. I will confirm that against the signature of `AlbumCard.MediaGrid` rather than assume it. The other arguments stay as they are. The change mask `3072 | ((changed << 12) & 57344)` and the default mask `484` must not move, because they encode which parameters Compose treats as changed or defaulted.

The same retyping has to reach every class that carries these state cells. ResumableAction, ClickAction and CreatePostAction all take `MutableState2` in their constructors, and CreatePostAction also has a `MutableState2` field. Each needs the `MutableState` and `CoroutineScope` imports. Their tag-based constructors also push states into `Object` slots. That means each case that casts back needs the same review I do here, case 8 in ClickAction and tag 0 in ResumableAction for example. Other users of `MutableState2` and `m04` still need a search. Once nothing references them, I can decide whether they go away.

A test should build kind 0 with a real `CoroutineScope` and `mutableStateOf` cells. It should build kind 1 with a post list and `MutableState` cells in every slot. Invoking both should show no ClassCastException in either branch. For kind 1, the test should check that `MediaGrid` receives the world author kind and that the computed change flags for a given `changed` value are unchanged, for example 4 giving a shifted bit of 16384. For the other classes, I would instantiate each constructor variant and invoke it, so that a cast left on the old type fails loudly.